Code that edits protobuf-style messages goes through a mix of builder types: ProtoBuilder in some places and MessageBuilder2 in others. Each reaches into the builder through a bare copyOnWrite() call and a public instance field. Because of this, every call site depends on the builder's internals and on which of the two near-identical types it happens to hold. The wanted outcome is one builder type used throughout, with copy-on-write and access to the wrapped instance going through that type's methods. Behaviour must stay exactly as it is, including presence bits, version bumping and item contents.

In ContinuationBlock's apply path, each item whose id matches this.next is turned into a ProtoBuilder. The item number is set from the callback, and the item's itemRef is then set or cleared. To do that, the code calls builder.copyOnWrite() and casts builder.instance to CompositionItem before writing itemRef and setting or clearing bit 0x20 in fieldBits. The state is converted to a MessageBuilder2 and handled the same way. The code ensures the items list is mutable, adds the collected items, and, only when the status is MUTATION_OPERATION_STATUS_COMPLETED, bumps the version by reading ((CompositionState) stateBuilder.instance).version. The underlying need is consolidation. Two builder names do the same job, and callers depend on a mutable field and a method that is probably meant to be internal.

My plan is to type both builders as MessageBuilder. I will replace copyOnWrite() with copyOnWriteInstance() and the instance field with an instance() accessor. The same swap has to happen at every other call site; TaskRunnable14, InvokeDispatcher and ApplyDispatcher are among them. In InvokeDispatcher, createBuilder() also becomes newBuilderForType(), and the build result is typed GeneratedMessageLite. I could just rename the class and keep the field. But then callers would still write through a public field, which would leave the coupling in place, so methods are the better surface. It matters that copyOnWriteInstance() runs before each instance() read that leads to a write. Otherwise a shared default instance could be mutated. I am keeping that ordering at every write. The single read-only instance() call for the version bump comes after earlier copies, so it sees the current state.

Whatever the CompositionBuilders helpers accept still needs a look, since they now receive a MessageBuilder. That holds for setComposition, resetState, clearItems, setVersion and buildState. A test should pin down three things. First, a matching item gets itemRef set with bit 0x20 when a scope is present, and cleared with the bit off when it is null. Second, the version goes from N to N+1 only for the COMPLETED status. Third, the original state message is left unchanged after building.